In the trail view, the status circle never shows up on screen, and the trail segment name label renders far too large on high-density devices. The circle should appear, and the label text should be a sensible 9sp that scales with density only once.

The status circle is built and given its background drawable, picked in a switch, but it is never added to the layout, so it never draws. The name label has a different fault. Its text size is passed as `TypedValue.COMPLEX_UNIT_SP` with the value `AREAMainFragment.dp(9)`, which is already converted to pixels. Android then scales that sp value again, so density is applied twice. On an xxhdpi screen the text comes out about three times too big.

For the circle, I'll call `addView(statusCircle)` straight after `setBackground`, so it sits in the view before the image that follows. I still need to check whether child order matters for overlap with the image. For the text I'll keep `COMPLEX_UNIT_SP` and pass a plain 9. Converting with `dp` and switching to `COMPLEX_UNIT_PX` would also work, but it would ignore the user's font scale. A test should check that the label's size in pixels equals 9 times the scaled density, and that `statusCircle` is a child of the view.